The selection runnables in app.reader.annotation2, starting with HighlightBoxesTask, still hold their owner in a local typed as app.reader.epub.HighlightEditorStrategy. Their constructors take a HighlightSelectionPresenter. They should depend only on their actual owner and keep exactly the same checks and calls.

HighlightBoxesTask.run copies owner, highlight and boxes into locals, and types the owner local as HighlightEditorStrategy from the epub package. The constructor receives a HighlightSelectionPresenter, so the owner field is probably that type. The local and its import tie this annotation2 class to an unrelated strategy class. I could retype the local as HighlightSelectionPresenter. The copies add nothing, though, so I'd rather read this.owner, this.highlight and this.boxes directly and drop the import.

Behaviour has to stay identical. The owner is checked with the "this$0" label and boxes with "$boxes", both through Intrinsics.checkNotNullParameter. The highlight stays unchecked. Then showSelectionPopup runs on the owner. SelectionStartNotifier, NamedSelectionStartNotifier and SelectionCancelTask use the same pattern and need the same cleanup. SelectionCancelTask still calls editorListener without a null check. A test should pin down that a null boxes throws with the "$boxes" label, that a null highlight still reaches showSelectionPopup, and that a null owner throws with "this$0".